In the activities fragment, the pull-to-refresh list of activities lives in a field called `newsListView`. That name looks copied from a news screen. It misleads anyone reading the paging and refresh callbacks, since they seem to touch a news list. The published-posts fragment has the same leftover name for its own list. The field should be renamed so it plainly refers to the activities list. Behaviour must stay exactly the same: the same view, listeners, adapter, load-more toggling and refresh stopping. This matters because these fragments share a lot of copied structure, and accurate names keep them from being confused during maintenance.

Today `ActsFragment` looks up `R.id.lv` and casts it to `XListView`, then stores it in `newsListView`. In `initViwes` it turns pull-to-load off and pull-to-refresh on, and registers the fragment as the XListView listener and the item-click listener. `initDatasss` attaches an `ActsAdapter` backed by `activeBeans`. The request callbacks use the same field to stop load-more and refresh. On success they enable pull-to-load only when the returned `getActive()` list holds at least 20 items, and disable it otherwise or when the data is null. Nothing in this class is about news. The field just carries a name that probably came from another screen. The class already uses `actsAdapter` and the `ActiveBean` list, so the list view is the odd one out.

The problem is purely readability. The fragment also holds a separate `listView` field, which the empty-state handling checks for visibility, next to `loadingView` and `emptyView`. So a reader already has to keep two "list" things apart, and a "news" name makes that harder. I want the field to read as the activities list, in line with `actsAdapter`. `actsListView` fits.

I'm choosing a plain rename over anything bigger, such as pulling the shared paging logic into a base class. `PubSentFragment` clearly duplicates it: same `pageNo++`, same under-20 check, same stop calls in success, failure and empty branches. That refactor would be worthwhile, but it changes structure, and here I only want a name fix with zero behaviour risk. I'm also leaving `initViwes` and `initDatasss` alone. They are odd, but `initViwes` is marked `@Override`, so it probably comes from `DXBaseFragment`, and renaming it would spread to every subclass.

What else has to change: every use of the field inside `ActsFragment`. That means the setup in `initViwes`, `setAdapter` in `initDatasss`, and the stop and pull-load toggles in the success branch, the non-success branch and `onTaskFail` of the request callback. The field is private, so nothing outside the class can refer to it, although a layout-bound or reflective reference is worth a quick search. `PubSentFragment` gets the same treatment with `pubSentListView`, covering its setup, adapter attach and the three callback branches. Its comments about page numbering and load-more staying off until a full page arrives stay accurate, because the logic does not move. I need to be careful not to touch `listView`, the separate container view used by `goneViews` and the visibility checks. It is a different field, and mixing them up would silently break the empty state.

For verification, compiling is the main guard, since any missed reference fails the build. A behavioural check should confirm that after a refresh returning fewer than 20 activities, pull-to-load is disabled. With exactly 20, it should be enabled. On failure, refresh and load-more both stop and the empty view shows when the list container is not visible. The same cases apply to the published-posts list.